The radio view test builds its options by parsing a JSON string into `FormOption` models through Gson. That ties the view's test to a model class and a JSON library outside the view's own contract. The view only needs something checkable: a name, whether it is checked, whether it is disabled. The test should build its options directly against that checkable interface. That way it keeps working if `FormOption` or Gson move or change, and it shows plainly what the view depends on.

Right now the test's `options(String json)` helper runs a JSON array through `new Gson().fromJson` with a `TypeToken<List<FormOption>>`. The test case feeds it three entries: "到店" checked, "上门" plain, and "线上" disabled. Because of that, the test imports `com.dratenia.hljcomponentlibrary.models.FormOption` and Gson, and it relies on Gson mapping the JSON keys "text", "checked" and "disabled" onto that model. `CommonFormRadioView` itself works with `ICheckable` from `hljcommonlibrary.interfaces`; the listener receives a `checkable`. So the JSON and model layer has nothing to do with what is under test.

I plan to declare a small private static `Option` class inside the test that implements `ICheckable`. It holds a final name, a final disabled flag and a mutable checked flag. It implements `isChecked`, `isDisabled`, `getName` and `setChecked`, and returns false from `isCheckCancelable`, which fits a radio group where a checked item stays checked when tapped again. I considered writing a mock or an anonymous class for each item, but one tiny concrete class keeps the three list entries short and readable. `setChecked` really has to store the value, because the view probably toggles it when a row is clicked, and the test's assertions on checked state would otherwise see stale values.

The list itself becomes three explicit constructor calls with the same names and states as the old JSON: the first one checked, the third one disabled. The existing behaviour checks should then run unchanged. Those checks cover the initial selection, that clicking the disabled row does nothing, and that `changes` records positions. The Gson and `FormOption` imports go away and `ICheckable` is imported instead. `ArrayList` is already in use in this test.